The test that sends chosen files to the scanned receiver starts from a camera.png image, but under Robolectric's default graphics the image is probably not handled as a real device would handle it. The test should use real image handling, so that sending an image is checked faithfully.

Right now sendsChosenFilesToTheScannedReceiver opens a receiver with ReceiveTest.openReceiver(), writes camera.png into the receiver's cache dir, and then drives the send flow. Robolectric's default graphics mode uses shadow bitmaps rather than real decoding and drawing. So any step that probably decodes, previews or re-encodes that PNG during picking or sending does not behave as it would on a device. The test then proves less than it claims.

I'll switch this one test to native graphics with a method-level @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Putting the annotation on the whole SendTest class would also work, but it would change the rendering for every other test there, and those tests don't need it. I still need to check that the PNG the test writes is a valid image, because native decoding will reject junk bytes. The test should still confirm that the chosen file reaches the receiver.